The saved-addresses screen is hard to read because of misleading names. The field that holds the long-pressed list position is called `type`, which suggests a category, not a row index. The delete method's name is misspelled ("Detele") and its parameter is called `itemId` even though it carries an address id. Rename these so the code says what it does. Behaviour must stay exactly the same, and nothing else in the screen should change.

In this activity, the long-click listener on `lv_list` opens the context menu and stores the clicked `position` in an int field named `type`. `onContextItemSelected` then reads `data.get(type).addressId`. Item 0 passes that id to `setDeteleAddress`. Item 1 puts it into `arr` and sends the set-default request. Nothing about `type` describes a type, so a fix that matches the need is to rename it to `menuPosition` everywhere it is written or read. Inside the class those places are the long-click handler and both menu cases.

The delete method has the same kind of problem. I rename `setDeteleAddress` to `deleteAddress`, since it removes an address and does not set anything. I also rename its parameter from `itemId` to `addressId`, because that value goes straight into the JSON field `addressId`. The JSON keys, `fromChannel`, and the token lookup all stay as they are, so the request body does not change. I could keep the old method name as a deprecated alias, but the method is probably only called from this class's menu handler. I still need to check that across the project, because it is public and another class could call it by the old name. If nothing else calls it, a plain rename is the cleaner choice.

This is a pure rename, so no behaviour should change. A sanity check should confirm two things. Long-pressing a row and choosing delete still sends that row's `addressId`. Choosing set-default still sends the same id in `arr`. The build should also pass with no leftover references to the old names.